Closing the relay's port, whether through Disconnect or the watchdog's reopen, leaves a UDP transmitter thread behind. Its restart timer brings the thread back about a second later, so every open/close cycle adds another stray transmitter while serial data keeps flowing. After closing, no transmitter thread should remain, and the test should guard against this.

When the port closes, NetworkToSerialRelay calls closeConnection() on udpTransmitter. That closes the socket but leaves the transmitter's restart timer running, and probably its thread as well. The timer then starts a new TransmitUDP_Thread about a second later. The existing test checks only that each openPort() returns Connected and that port 14555 can be bound again, and it passes even when the transmitter comes back. I'll switch the close path to stopThread(), which ends the timer and the thread along with the connection. I'd rather not add more closing logic to the relay, because the transmitter already owns its timer, so stopping it should stay inside the transmitter.

For the test, I take a baseline count of live TransmitUDP_Thread instances from Thread.getAllStackTraces() before the 60 open/close cycles run. Afterwards I wait longer than the restart delay, say 1500 ms, and assert that the count matches the baseline. Comparing against the baseline rather than zero keeps threads from other tests from breaking the check.